Changing a checkbox's text alignment after it is created currently only stores the new value, so the label and the check icon stay in their old positions. Switching alignment at runtime should actually move the label to the other side of the icon, like setting it up front does.

Today setTextAlign on WbCheckbox just assigns textAlign. The two children, labelView and iconView, are placed in a RelativeLayout by a RIGHT_OF rule and a 5dp left margin. That rule was set up for the first alignment and nothing updates it afterwards, so flipping alignment has no visible effect. From the code I read textAlign == 0 as the case where the label sits to the right of the icon, and any nonzero value as the reverse. I should confirm that against the constructor, since it decides which view is "moved" and which is the "anchor".

I only rewire when the side really changes, meaning when (align == 0) differs from (textAlign == 0). Moving between two nonzero values keeps the same order, so nothing should happen then. To swap, I clear RIGHT_OF and the margin on the view that currently trails. Then I give the other view RIGHT_OF that view's id, plus the 5dp left margin from AppUtils.dpToPx. Clearing first matters. If both views held RIGHT_OF each other, RelativeLayout would hit a circular dependency.

I edit the existing params in place rather than creating new ones. That keeps any other rules, such as vertical centering. It depends on both views having ids, which I still need to check. A test should flip the alignment 0→1→0 and assert the rules and margins each time, and assert that 1→2 leaves them unchanged.